Several chat and gift classes refer to layouts and strings by raw numeric resource IDs, such as 2131558517, instead of named resources. These numbers mean nothing to readers and silently point at the wrong resource whenever IDs are regenerated. Every such reference should use its named resource instead.

ViewItemHolder passes the literal 2131558517 to CellViewHolder as its layout. MessageHolder and ChatItemHolder pass the same literal, and ImageMessageHolder passes 2131558516. GiftsAdapter, CoinsBillingListener and GiftReceiveDialog call getString with bare integers too. A reader cannot tell which resource is meant. Resource IDs are generated at build time, so a hardcoded value can end up pointing at a different layout or string after resources change, and nothing would catch it. The fix is to reference com.solterex.cam.R, with R.layout.item_chat_message here, and import R in each file that lacks the import.

For this holder, only the layout reference changes. The unchecked cast in bind and the rest of its behavior stay as they are. I will update all the literals in one pass so none are left. The three chat-message holders must resolve to the same item_chat_message layout, because they already share one literal. A test should inflate each holder and confirm the expected view IDs are present, and should check that each string ID resolves to text.